A project can't get a new branch through the API today. The branch handler takes no dependencies and has no create or read handling. Users need to create a branch from a base branch and see it returned with its name, project and base branch. Its nodes should then be copied by a branch job.

Right now BranchCrudHandler is a bare singleton with an empty injected constructor. It holds only helper logic about schema version assignments, so there is nothing to serve create or load requests for branches. The other entities, such as groups, projects and microschemas, already get their create, read and transform plumbing from AbstractCrudHandler plus a DAO-actions class. The consistent fix is to make this handler extend AbstractCrudHandler<HibBranch, BranchResponse> and inject HandlerUtilities and a new BranchDAOActions. I'd rather not hand-write create logic in the handler itself. The actions class owns the details. It resolves a branch by uuid or name within the request's project, and it rejects a blank name with 400 and a taken name with 409. It defaults the base to the project's initial branch, returns 400 for an unknown base, copies the base's version assignments, and enqueues a branch job.

The handler's existing helper methods stay in place. Wiring changes elsewhere too. The DI component has to build BranchDAOActions with a JobDao. The local client gains createBranch, which calls handleCreate. A test should create a branch off a named base and check name, project and baseBranch in the response. It should also cover the duplicate-name and missing-base errors and confirm that a branch job gets queued.